The three learn panels expose setters for the same settings under names that don't match what they do. WordListPanel's setShuffle actually stores show-selected-words, and disableFlip/enableFlip toggle selection mode. The names should describe what each call really changes, and match across all panels.

In WordListPanel, disableFlip and enableFlip only call AppSettings.setSelectionMode and updateCounterColor, so they have nothing to do with flipping. setShuffle(boolean) stores AppSettings.setShowSelectedWords, rebuilds via switchToModeA in MODE_BOX, and otherwise refreshes the status. The other panels make it worse. WordListView calls the same settings setTranslationVisible and disableOption/enableOption. QuizView calls show-selected-words setShuffleEnabled and its shuffle setReverseEnabled. As a result, LearnFragment.setPanelEnabled calls three differently named methods for one setting, and a reader can't trust the names.

I'm giving all three panels the same name for the same action, setShowSelectedWords, and WordListPanel and WordListView also get disableSelectionMode/enableSelectionMode. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. Behaviour shouldn't change, so the method bodies stay as they are. The tricky part is QuizView, where setShuffleEnabled now means a different setter. LearnFragment's shuffle path has to call it where it used to call setReverseEnabled. A test should check that each LearnFragment entry point still reaches the same setting as before, especially on the quiz panel.